When the home screen is closed and then opened again, the screen on/off broadcast listener from the first instance stays registered, so a screen event reaches two listeners instead of one. Each home screen should listen to screen state exactly once and stop listening when it is destroyed.

In AvChatManager's setup, I create a ScreenListener with the passed-in context, which is a FragmentActivity, and call begin(), which probably registers a broadcast receiver for screen on/off. Nothing I can find here unregisters it when that activity goes away. When MainActivity is destroyed and a new one runs setup again, a fresh ScreenListener registers a second receiver while the old one lingers. The old one is tied to a dead activity and likely runs stale callbacks. I still need to confirm whether anything else calls unregisterListener on mScreenListener.

Since the receiver is registered through this activity, the cleanest fix is to tie its lifetime to the activity. I'll add a LifecycleEventObserver that calls unregisterListener on ON_DESTROY. I'll capture the current listener in a local val rather than reading mScreenListener inside the callback. If setup runs again for a newer activity and reassigns the field, the old activity's destroy should release only its own listener, not the new one. This is better than hunting for a manual teardown call, which could be missed.

A test should destroy one MainActivity, set up a second, and assert exactly one receiver is registered for ACTION_SCREEN_ON.